The test stub backend keeps one shared answer per request family, so one user's KYC status or profile fields can show up for another user or test. Seeded answers should belong to a particular user, including the not-yet-logged-in state, so tests stay isolated.

Today the payment-code helper `openAtKycLevel` seeds the KYC level by reaching into `backend.store`. It calls `computeIfAbsent` on the "/api/wallet/kyc" family and sets "kyc_status" on that shared JsonObject. That object is keyed only by path. The `user` argument passed to `AppSession.logIn` plays no part in what the stub answers. A level set in one test therefore stays visible to any later session that hits the same family, and the KYC, settings and login tests share the same weakness. The fix I want is for seeded fields to be keyed by user as well as family. The backend's `put(user, family, field, value)` call does this, so the helper should use it with the same `user` it logs in and wrap the level string in a `JsonPrimitive`.

Patching each test to clear `store` afterwards would only hide the sharing, so I'd rather not go that way. The other suites need the same move. The KYC transfer test seeds for "u-kyc-transfer". The safety-page test seeds "backup_msisdn" and "email" for "u-safe". The first-login answers go under the empty user, meaning not yet logged in. Direct `store.remove` calls become `forget(family)`. Other users of `store` probably need checking too. A test should pin down that a level seeded for one user is what that user's payment main page sees.